The binding classes for the missing-report screens name their protected state fields in Hungarian style, with an "m" prefix for the view model and the lifecycle owner. The names should be plain so they match the getters and setters. The Kotlin list-item binding for missing report info must keep compiling once the base fields are renamed.

The shared binding bases, ReportBaseBinding and BaseAcceptBinding, expose a protected field holding the MissingReportViewModel, and ReportBaseBinding also holds the lifecycle owner. The Kotlin ListItemMissingReportInfoBinding touches that view model field in two places. When variable id 16 is set, it assigns the field and marks dirty flag 2L. In _internalCallbackOnClick, it reads the field back to decide whether to act on the item. I am renaming these fields to viewModel and lifecycleOwner in the bases and in the Java bindings, so every subclass that reaches the field directly must follow. That includes this Kotlin class, or it stops compiling. I use this.viewModel explicitly, because the click handler declares a local named viewModel and the qualified form keeps the meaning clear.

The behaviour must not change. The setter path still sets the same dirty bit. The click path still requires item to be non-null whenever a view model is set, since item!! will still throw otherwise. Other subclasses that reference mViewModel or mLifecycleOwner still need checking, and the build should show any that remain. A test should set variable 16 and fire the click callback, then confirm the view model is reached the same way as before.